The tool that launches the app under Robolectric, registers a test runner and then prints and screenshots the main screen only ever shows that first screen. Every other page reached from the main screen's menu bar goes unchecked, so layout or text problems on those pages go unnoticed. The registration also leaves out a training goal, so the goal-related content may not appear at all. I want the run to register with a realistic goal and then produce a text dump and a screenshot for each page the menu bar leads to, each page in its own file, not just for the main screen.

Right now the main method posts a registration form with only name, email and password, pulls the `App.loginFromWebview` call out of the returned HTML, starts the next activity and then inlines the reporting. It grabs the decor view, prints its texts, draws it into an ARGB_8888 bitmap and writes `target/main-screen.png`. That reporting block runs exactly once, so nothing past the landing screen is ever captured.

I'll move that block into a helper that takes the activity and a file name. Then I can call it for the main screen and again after each menu bar button is clicked, without copying the code. For the loop I'll look up `R.id.menubar` and start at index 1, which probably skips the entry for the page already shown. I'll only click children that have click listeners, since spacers or labels would do nothing. After each click I drain the looper with `ServerTest.waitFor`, sleep 1500 ms so any network-backed content can load, and drain again before capturing. Each file name comes from the button's text in lowercase, which assumes the buttons are TextViews. A non-text clickable child would throw a ClassCastException, so that needs a look. Labels with spaces or odd characters would also produce awkward file names. Passing the TextView cast check is the main edge case to watch.

For the registration I'll add a goal name, a 6.2-mile distance and a date ten weeks after `LocalDate.now()`. The date has to be in the future, or the server may reject it or show nothing. Its ISO-8601 text from `toString()` needs no URL encoding. I should still check that the server actually accepts fields named goalName, goalMiles and goalDate.

Text dumping needs care once pages are involved. If the screens sit in a ViewPager, `printTexts` would currently recurse into every attached page, including off-screen neighbours, and the output would mix pages together. Inside a ViewPager I'll only descend into the child whose left edge equals the pager's scrollX, which is the page currently displayed. Other ViewGroups still recurse fully. A test, or just a manual run, should confirm three things. One screenshot file exists per clickable menu button. Each dump contains that page's texts and not its neighbours'. The goal name shows up wherever the app displays goals.